The sura list adapter still uses old, unclear names for the image-combining helper and the sura model's image field, while the utilities and models around it now use descriptive ones. It should build against them and keep showing each sura's image beside the shared sura_text image.

Right now, every bind in SuraImageAdapter, recycled rows included, loads "images/suras/" plus suraInfo.imageName. It passes that, together with the shared "images/suras/sura_text" asset, to AppUtils.combineBitmaps and sets the result on holder.middleImage, inside a try/catch that only prints the stack trace. Neighbouring adapters are moving to descriptive names: QariAdapter reads qari.name and qari.type, and AyaAdapter calls loadSuraOrJuzImage. So this adapter should call the helper by a name that says what it does, combineBitmapsSideBySide, and build the sura's asset path from suraInfo.id. I'd rather not keep a shim under the old name, because the rest of the code base is renamed consistently.

I still need to confirm that AppUtils exposes the renamed method and that SuraInfo has an id field. The sura assets are probably named by id, and that needs checking too. If they aren't, loadAssetBitmap probably fails, the catch swallows the error, and a recycled row may keep its old bitmap. A test should bind several suras, including recycled views, and check that each row gets a non-null combined bitmap built from the right asset.